Three Robolectric tests (ProfileTest, AuthenticatedRequiredTest, CoreGraphAuthTest) each carry their own identical private copies of the helpers that wait for a Completable or a condition while running the main looper. Any fix to one copy has to be repeated in the others. The tests should share one implementation.

Today each of those tests defines a private await(Completable) and a private waitFor(Supplier). await subscribes with test(), waits until the observer is terminated and returns the first error or null. waitFor idles the main looper, polls the supplier up to 1000 times with a 5 ms sleep between tries, and throws AssertionError("timed out") if nothing non-null ever comes back. The copies match word for word, and they only differ from the others through whichever imports each file happens to use. CoreGraphStart is already the shared start helper that all three tests build on, so it is the natural home for both helpers as public static methods. I carry them over unchanged and don't add a second helper class.

CoreGraphStart needs imports for Supplier, Completable and TestObserver. It probably also needs shadowOf and Looper, so I'll check its existing imports. In the tests I drop the private methods and their imports and add static imports of CoreGraphStart.await and waitFor. Looper can also go wherever only the helper used it, but ProfileTest keeps its own. Behaviour stays the same, so the existing tests passing unchanged is the check.